The meal-ticket (dejun) benefit details screen does not build. Its fragment, its click listener and its request callback all expect the company view model to hold the screen's state: the request state, benefit details and config, subscription metadata, the auto top-up toggle, the missing-user-data flag, the radio, dropdown and typed ticket selections, the chosen company, the order result, the user profile source and a context. None of that exists today. Loading a company's benefit also relies on helpers and types that cannot be resolved. The screen should compile and load a company's dejun benefit through the app's remote services.

Right now CompanyViewModel takes its live-data types from androidx.lifecycle under the names j0_2 and k0_2. Its disposables are typed as p70.a_2. fetchCompany calls disposables.d(), builds a BenefitRequest with the id and a 10, passes it through y70.i0_2 and z70.b, and then subscribes. I can't tell what these names are supposed to be, and they don't resolve to anything usable. The other pieces of the details screen make things worse. The fragment, BenefitDetailsClickListener and BenefitDetailsCallback all alias CompanyViewModel as BenefitDetailViewModel. They read and write benefitConfig, benefitDetails, userStorage, missingUserData, radioSelection, dropdownSelection, state, metadata and getContext(), and this class declares none of them.

I'll keep one view model, since every consumer already points its alias at this class, rather than splitting out a separate details view model. The least disruptive fix for the live-data types is to alias MutableLiveData as both j0_2 and k0_2. That way the existing companyData declarations stay as they are, and the new fields use the same constructor. I'll add the screen's fields with the types the consumers imply: ResourceWrapper for state, Response for details and config, SubscriptionResponse for metadata, DisplayParam for the two selection kinds, a String for the typed number value, Company for the selection and GaldeNorPririnoCheckoutWrapper for the order result. repository and userStorage can be getters over companyRepository and application, so nothing is stored twice. The click listener hands userStorage to AppUtils.loadUserProfile, so exposing the Application there should be enough. errorMessage is written by the callback; I'm assuming BaseViewModel provides it, but that still needs a look.

For the load itself, I'll type disposables as RxJava 3's CompositeDisposable and use clear() instead of dispose(). clear() keeps the container usable, which matters because each fetchCompany call drops the previous request and then adds a new one to the same container. The request becomes a Single.defer around companyRepository.api.getDejunBenefitByCompany(companyId), so nothing is sent until subscription. doOnSubscribe takes the kind-7 updater, and subscribe takes kind 8 for success and kind 1 for error. The callback shows action 1 setting the error state and message. I still need to check that 7 and 8 map to loading and to a by-company success in the part of BenefitDetailsCallback I haven't re-read, and I'll keep the comment about those codes. CompanyStateUpdater becomes an alias for BenefitDetailsCallback, and ResultConsumer becomes an alias for consumers.ConsumerAdapter. I'll carry over the 19, 20 and 12 arguments unchanged because their meaning is unclear.

There are edge cases to cover. The callback treats a null response or null data as success with null benefitDetails, so the fragment's observers must tolerate null. Calling fetchCompany a second time must not let the first response land. An error must reach the callback as a Throwable, because its cast throws otherwise.

A test should stub the API and check three things: state goes to loading on subscribe and to success on a response, an error sets the error state and errorMessage, and a second fetchCompany call clears the first subscription while the container still accepts the new one.